The GraphQL response adapters, starting with the one for DecryptRecoveryKeyMutation, still target the Apollo runtime API: its Adapter interface, JSON reader and writer, String adapter and the obj/nullable/list helpers. The runtime the app now builds against exposes those pieces under different names, so the adapters do not compile. Every adapter needs to work against that runtime while keeping exactly the same JSON behaviour: the same field names, the same nullability and list wrapping, and reads and writes that still agree. Otherwise mutation and query results, including the decrypted recovery key, cannot be parsed.

This adapter has two objects. Data reads a single key, "decryptBackupRecoveryKey". DecryptBackupRecoveryKey reads "decryptedRecoveryKey". Each fromJson loops on reader.selectName(RESPONSE_NAMES), assigns the field on index 0 and breaks on anything else. toJson writes the name and delegates to the matching adapter. The nested object goes through DecryptBackupRecoveryKey.obj().nullable(), and the string goes through StringAdapter. All of it is typed against Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api.

Those imports no longer resolve against the runtime we link. In that runtime, the adapter interface is k7.b_2 and the scalar-adapters type is k7.o_2. The reader is o7.f_2 and the writer is o7.g_2. selectName is I0 and name is Y. The helpers live on k7.d_2: d_2.a is the String adapter, d_2.b wraps for nullability, d_2.c wraps an object adapter, and d_2.a(...) also wraps for lists. Why a and c carry these names is unclear. d_2.a serving both as the String adapter and as the list wrapper is awkward, but the call sites tell them apart by form. d_2.c takes a second argument, and I pass false. That probably corresponds to the flag obj() normally leaves at its default, so behaviour should not shift.

I could put a thin layer of typealiases and extension functions named after the Apollo API in front of the runtime, and leave every adapter untouched. That keeps one more indirection alive that nothing else needs, though, and it hides which runtime calls actually run. The adapters all share the same small shape, so I prefer to point each one straight at the runtime types and helpers. I keep the method names fromJson and toJson, which the interface still declares, and the RESPONSE_NAMES lists stay as they are.

The detail that matters is wrapping order. obj().nullable() means the object adapter is built first and then wrapped for null. So the Data field has to become d_2.b(d_2.c(DecryptBackupRecoveryKey, false)), not the reverse. The same expression must appear in both fromJson and toJson so a written value reads back identically. The same rule holds in the sibling adapters. In DeployWalletMutation and UpdateIdentityCommitmentMutation the field is non-null, so it only gets d_2.c(X, false). In GenesisGrantIdQuery the grant field becomes d_2.a(d_2.c(Grant, false)) for the list. The index-0 branches still depend on the order of RESPONSE_NAMES, and the existing comment about that stays accurate.

The other adapters in this package need the same treatment, and some of them are already in hand. I still need to check every remaining file that imports apollo3 so the build is clean everywhere. I also need to check that no call site outside the adapters still names the Apollo types directly.

For tests, I'd round-trip each adapter. For this file that means three cases. A payload with a nested decryptedRecoveryKey string must parse into Data and serialise back with the same keys. A payload where decryptBackupRecoveryKey is null must yield null and write null. An empty object must leave the field unset. For GenesisGrantIdQuery a list with several grants should keep its order. Across all of them the test should confirm that the names written through Y match RESPONSE_NAMES exactly.